Logging guards throughout the codebase pass a bare `3` as the level to `shouldPrint` before debug log calls. The number says nothing to a reader, who cannot tell it means debug. The levels should be named, so the guards read clearly and are harder to get wrong.

Here the error handler for getLLmFullBriefSummaryFlow checks `AppLogger.printStrategy.shouldPrint(3, "SportsRecordsProcessor", "")` before logging "getLLmFullBriefSummaryFlow: error". After that it emits the summary whether or not the log call ran. Even the comment above it has to explain that `3` is a level. The same bare `3` guards debug calls in many other classes: FlexibleExpandLayout, HealthViewClient helpers, CommutingDataManager setup, and more. The level is Android's debug priority, so `android.util.Log.DEBUG` is the natural constant to use. It keeps the same meaning without adding a new constant of our own.

In this file I import `android.util.Log` and swap the literal. The emit and the log message stay as they are. The comment still says "level 3", and it probably should be reworded to match. The other call sites need the same import and swap, including the Java files. A test should confirm that `shouldPrint` still gets the same level, so logging output stays the same.